In the sales report screen, dates the user picks are lost whenever the report view is rebuilt, for example on returning to it from another screen. The range snaps back to the current month. Custom dates should persist, with current-month defaults only on first open.

When the view is set up, the code binds the view models, sets up the recycler view, and then calls setDefaultDates every time. After that it attaches observers and calls fetchReport. A fragment instance can outlive its view, as it does on the back stack. So each time the view is recreated, the range is overwritten with the first day of the current month up to today, and the re-fetch ignores whatever the user chose. I want the defaults applied once per fragment instance, still before the first fetch so the initial request covers the current month.

I'll add a boolean field, defaultDatesSet, on the fragment and guard the call with it. The observer and fetch order stays the same. I could move the call into onCreate instead, but that would separate it from the fetch ordering the comment depends on. A plain field resets when the fragment itself is recreated. In that case defaults are probably reapplied, depending on where the dates are stored, which still needs a look.

A test should open the screen and check that it shows the current-month range. It should then pick custom dates, navigate away and back, and confirm the dates are kept and the fetch uses them.